The entrust settings screen has several rough edges. Failed network calls for the login archive, the region/section name lookup and the VIP navigation have no error handling, so a failure can crash the app. One region lookup keeps running after the screen is gone. The building list can show a stray trailing "、" when its last entry has no name. Opening the region chooser fails on ids with leading or trailing spaces. Saving a region choice before the settings have loaded crashes. I want these paths to degrade quietly and the names to display cleanly.

Right now every subscription in this presenter passes only an onNext consumer. That covers getLoginArchive in settingInfo, both getRegionListByRegionIdAndSectionId calls and getLoginArchive in navigateToVip. With RxJava, a missing onError handler means any error, such as a network failure or a parse problem, goes to the global error handler. That probably ends in a crash. The region lookup in settingInfo also lacks the bindToLifecycle compose that the archive call right above it has, so it can call back into a destroyed view. I'll add Throwable::printStackTrace as the error consumer everywhere. That matches the minimal style the file already uses, and these are display-only calls where a silent failure is fine. I'll also add the lifecycle binding to the settingInfo region lookup, to match its neighbour. In setRegionSectionNames I'll only add the error handler and leave the lifecycle question alone for now. It probably deserves a look too.

The building-name join checks buildList.indexOf(plotModel) != buildList.size() - 1 to decide whether to add the separator. That looks at position in the full list, but entries with empty names are skipped. So if the last entry has an empty name, the previous shown name still gets a trailing "、". indexOf is also linear and matches by equals, so duplicate models would look up the wrong index. The clean fix is to add the separator before each name whenever the builder is already non-empty. Then "、" only ever sits between names that are shown. The check after the loop that shows nothing when every name is empty still works, because the builder stays empty in that case.

In the region chooser method, getServiceZoneIds() and getServiceReg() are split on " " without trimming. The comment even warns about it. settingInfo trims before splitting, so a value like " 3 7 " works there but here gives an empty first token, and Integer.valueOf throws NumberFormatException. I'll trim both, so the two paths parse the same way. Ids still have to be separated by single spaces. Double spaces would still produce empty tokens. That limit is already documented, and I'm not widening the parser here.

setRegionSectionNames calls entrustSetting.setServiceReg without a check, and the comment says it needs loaded settings. If the user comes back from the chooser before the settings request has finished, entrustSetting is null and this throws. I'll guard the two setters with a null check and still run the name lookup, so the displayed names update either way. The ids just won't be stored locally until settings exist. The chooser method already treats a null entrustSetting as "nothing selected", so this is consistent.

Nothing outside this class needs to change. The view contract and the repository signatures stay the same.

Tests should cover these cases. A building list whose last, first or middle entry has an empty name should join without leading, trailing or doubled separators. An all-empty list should show nothing. Service ids with surrounding spaces should parse into the right integer lists in the chooser path. setRegionSectionNames with a null entrustSetting should not throw and should still query the repository. When a repository observable emits an error, the presenter should not crash and the view should not be called.